When a user picks and saves a new city, the device registration, help number and ads are still requested for the previously global CITY_ID, not the city being saved. The saved city's number, flags and ads should be fetched so the dashboard matches the user's choice.

Today DownloadAdd always posts the cityid from CommonUtilities.CITY_ID. ChangeCityActivity starts it from the background thread of its save task with an empty argument, and the registration and help-number requests read the same global. The new city may not yet be in CITY_ID when these requests go out, so they can carry the old city. I would rather pass the chosen cityid explicitly than rely on the timing of the global assignment. Other callers that call execute("") or pass nothing should keep the old behaviour.

So DownloadAdd uses params[0] when it is present and non-empty, and falls back to CITY_ID otherwise. That check covers both an empty array and an empty string. ChangeCityActivity passes "" + cityid to deviceReg, helpnumber and DownloadAdd. A test should save Bhopal and check that the registration ends with ",132", that the help number is stored, and that addList is filled.